The dialog helpers in DialogUtils set every blur dialog's style with a bare literal, `setStyle(2, ...)`. Anyone reading or changing them has to know from memory that 2 means a frameless dialog. Related dialog classes have the same problem: LocationBlurDialog sizes its window with `-1` and CommonDialog sets its background with a raw `0x00000000`. Both need a comment to explain them. I want these calls to state their intent through the framework's named values. Behaviour must not change, so the dialogs look and act exactly as they do now. The goal is to make the code easier to maintain and review.

Each factory and show helper in DialogUtils builds its dialog the same way. It constructs a CommonBlurDialog, CommonBlurDialog95, CommonBlurSecurityCodeDialog or LocationBlurDialog. It then calls `setStyle(2, R.style.CommonBlurDialog)` and, in the show variants, `showNow` with a tag. The `2` is the style argument to DialogFragment's `setStyle`, and it means the frameless style. There are seven of these calls in this file, and they are identical apart from the dialog type.

The problem is readability, not behaviour. A bare `2` tells a reviewer nothing, and it invites someone to "fix" it to a different number without noticing that the value selects the no-frame style. DialogFragment exposes this value as `DialogFragment.STYLE_NO_FRAME`. Using that constant makes the intent explicit and keeps the value tied to the framework's own definition. Every helper already uses the `DialogFragment` type, and two of them declare their local variable as `DialogFragment`, so referencing the constant needs no new import in this file.

I could pull the repeated `setStyle` call into a small private helper, since the pattern repeats so often. I'm not doing that here. The task is to replace the magic numbers, and a helper would change the structure of seven methods for little gain. It would also mix a refactor into what should be a pure naming change. Swapping the literal for the named constant in place keeps each method readable on its own. I leave the tag strings alone. The existing comment about every variant except the location dialog sharing the "CommonBlurDialog" tag is still accurate. That ambiguity is a separate concern and does not belong in this pass.

The same kind of cleanup applies in two neighbouring classes. In LocationBlurDialog's `onStart`, the window layout is set with `setLayout(-1, -1)`, and a comment explains that -1 is MATCH_PARENT. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and trim the comment so it only explains why the cover fills the window and why onStart is the right place. That file may need a `ViewGroup` import; I still need to check. In CommonDialog, `new ColorDrawable(0x00000000)` carries a comment saying it is transparent ARGB. `Color.TRANSPARENT` states that directly, so the comment can go, and I'll add the `android.graphics.Color` import.

The edge case to watch is whether the values really match. `STYLE_NO_FRAME` must equal 2, `MATCH_PARENT` must equal -1, and `Color.TRANSPARENT` must equal 0. As far as I know they do, so the behaviour is unchanged. I should still confirm that the project's DialogFragment is the androidx class these helpers already use, and that `R.style.CommonBlurDialog` stays untouched. Since the theme argument doesn't change, the blur styling is unaffected.

Testing is mostly about confirming nothing moved. A unit test can assert that each dialog returned by the factory methods has the no-frame style, for example through `getStyle()` if it's accessible, and that its theme is `R.style.CommonBlurDialog`. For LocationBlurDialog, an instrumented test could show the dialog and check that the window's layout params are MATCH_PARENT in both dimensions. For CommonDialog, it could check that the root view's background is a ColorDrawable with a color of zero. Those checks pin the current behaviour so the renaming can't silently change it.